The pending-result and status methods have unreadable names like OooO0o, OooO0OO and OooOOoo. That makes calls hard to follow and comments hard to trust. Give them names that say what they do, across every caller and override, without changing any behaviour.

In this class, immediateFailedResult rejects a successful status through getStatus().OooOOoo(). It then stores the result by calling OooO0o on the pending result. ImmediatePendingResult overrides OooO0OO(Status) to hand back the stored result whatever the status. The base class shows what these names mean. OooO0o sets the result, and a second result is dropped. OooO0OO builds the failed result for a timeout or interruption. Status.OooOOoo is statusCode <= 0. So the names I want are setResult, createFailedResult and isSuccess. The comments that mention OooO0o need the same update.

This is a pure rename, so every override and caller has to move at once. That means BasePendingResult, ApiMethodImpl, PendingStatus, SignOutOperation, the callbacks, GoogleSignIn and the tests. Other overrides probably exist and still need checking, or the build breaks. Renaming the Status constants and getters at the same time keeps the vocabulary consistent. The existing tests should pass unchanged apart from the names. They should still confirm that success is code 0 and canceled is not success.